The first-run root check blocks the UI thread while su waits for the user to grant root. It should run in the background and still show the "no root" dialog. The helper script should end up owner-only (rwx------), not open to every user. The test harness must wait for the check and be able to confirm the script's mode.

Right now awaitKeyList joins every live thread named "MagentoBackground", then idles the main looper so whatever that thread posted gets run. Once rootCheck moves onto its own thread named "RootCheck", a test calling Device.start could read /system/check or look for the warning dialog before su has finished. So awaitKeyList also has to join that thread before idling the looper. The no-root dialog now arrives through runOnUiThread, so the idle has to come after both joins. Thread.getAllStackTraces only returns live threads, so a RootCheck thread that has already finished is simply skipped, and that is fine. Matching on the thread name keeps the helper decoupled from the activity's internals.

To pin down the chmod 700 change, I'm adding a small mode helper. It returns PosixFilePermissions.toString of the file's permissions, which gives the same nine-character form ls prints. Tests can then compare it against "rwx------". This relies on the host filesystem supporting POSIX attributes. The tests for the first run, the boot-time restore and edit/apply should each assert that buttonremapper.sh ends up with exactly that mode.